The permission callback's denial-counter updates are awkward to read and maintain because the work is packaged as objects handed straight to runBlocking as its block. I want these updates called as ordinary suspending calls, with the same reset-on-full-grant and count-on-denial behaviour.

Today, when the permission result contains every type in HealthConnectUtils.supportedTypes, the callback hands a DenialCountResetCollector instance directly to runBlocking as its block. Otherwise it hands over a DenialCountCollector. That only works because those types act as suspend lambdas themselves, which hides what actually runs. I am turning them into plain suspend calls that take the activity. The callback then invokes them inside a normal runBlocking lambda. The main thread still waits on the counter update, and the stayTimesModel check with the StayTimesLoadJob launch is left alone.

The risk is that the call site keeps the same spelling while meaning something different. If either name still resolves to a class constructor, the lambda would just build an object and the counter would never change. So the definitions probably need to change alongside this, and every other caller needs checking. Tests should pin down both branches: a full grant resets the counter, and a partial grant or a denial increments it.